Policies running on second-generation IBM Spectrum Virtualize arrays (FlashCopy 2.0) cannot be maintained or condensed properly. The catalog provider context has no way to look up the FlashCopy 2.0 volume snapshots a job cataloged, the emulated consistency groups it created, or the storage snapshots of one sub-policy on one array or volume. It also cannot find a Global Mirror record seen from the destination array's side, or drop stale emulated groups. Without these lookups, expiry, cleanup and replication follow-up leave stale catalog entries for these arrays, so they need adding.

Today ProtectionCatalogProviderContext knows the first-generation IBM SVC shapes. Its replication lookup narrows by job and, where given, by the source node's provider id through "replicationInfo.sourceNodeProviderId", then returns the first match through first(new IBMReplicationInfo(), filterSpecs). Nothing in the class queries the IBMSVC2 types. Callers elsewhere are gaining second-generation paths: CatalogCondense now condenses an IBMSVC2VolumeSnapshot or an IBMSVC2EmulatedConsistGroup, and PolicyUtils and ProtectionSourceSpecResolver now hand out IBM2ProviderNode instances. Those paths need a catalog side to find what to condense, so that gap is the cause.

I am adding the lookups in the same style as the existing ones, built with ApiFilterUtils filter specs and run through query, first or the snapshots helper. I am not adding a separate provider context for generation two. The new types live in the same catalog, and the callers already hold a ProtectionCatalogProviderContext. getStorageCatalogSnapshots filters on jobId and "protectionInfo.subPolicyName". It adds "storageVolumeName" and "providerNodeId" only when those arguments are non-null, so one method covers a whole sub-policy, one array, or one volume. The per-job FlashCopy 2.0 overload of getVolumeSnapshots always filters on "host" and adds "volumeName" only when a name is given. getIBMSVC2EmulatedConsistencyGroupInfo filters on jobId alone. Both of these turn a null query result into an empty list, so callers can loop without checks.

The other getVolumeSnapshots overload takes a volume key and a node. Either value may come in one of two forms: a primary key or the id on the array, and a host name or a provider node id. A single AND filter string cannot express that, so here I query every IBMSVC2VolumeSnapshot with no filter and match in memory. This costs a full scan with a limit of Integer.MAX_VALUE. I accept that for a maintenance path rather than forcing callers to resolve the key first. Edge cases: this overload iterates the query result directly, so whether query can return null needs a look. A null volumeKey or node would also fail on equals.

For deletion, deleteIBMSVC2EmulatedConsistencyGrp removes each group by "pk" through deleteDTO, one call per group. I chose that over a single jobId delete so the caller decides which groups are stale. getLatestReplicationInfoFromDestination mirrors the source-side lookup. It filters on jobId, "replicationInfo.destinationNodeProviderId" and "replicationInfo.sourceVolumeUUID", then returns first(). The "newest" and "oldest first" promises in the Javadoc depend on how first() and snapshots() sort. That is probably by creation time, but I still need to check it.

There is one inconsistency to settle. getStorageCatalogSnapshots calls addFilterSpec without reassigning filterSpecs, while the other new methods reassign it. If addFilterSpec returns a fresh list instead of mutating in place, the sub-policy, volume and node filters would be lost there. I need to confirm its behaviour and make the method match. The new imports for IBMSVC2EmulatedConsistGroup and IBMSVC2VolumeSnapshot also require the module to depend on the ibmsvc2provider types, which needs checking in the build.

Tests should pin these down. getStorageCatalogSnapshots should apply only the optional filters whose arguments are non-null, and the sub-policy filter should really narrow results. Both getVolumeSnapshots overloads and the emulated group lookup should return empty lists, not null, when nothing matches. The in-memory overload should match on either key form and either node form, but not on a mix of volumes. The group delete should remove exactly the given groups by primary key. The destination lookup should pick the record for the right destination node and source volume.